The store menu's search bottom sheet no longer fits the rest of the menu feature or the current design system. It expects a different menu item type from what the store menu state and its callers pass. It calls the bottom sheet with parameters and theme tokens that don't match the current APIs. It also points at a content composable and a focus manager import that aren't the right ones. I want the search sheet to work end to end again. It should take the same menu item type as the rest of the feature, open fully expanded, close on back press, and keep its focus and query behaviour.

Right now `MenuItemsSearchSheet` takes `List<UiMenuItem>` and calls back with `UiMenuItem`. The surrounding code (the sheet content, the results class, `OnResultCallback` and `StoreMenuBottomSheets`) is moving to `StoreMenuItem`, so I'm switching both parameters to that type. Without it, the item passed from `onItemClick` won't line up with what `onMenuItemClick` receives. `LocalFocusManager` is imported from `androidx.compose.ui.focus`, but it lives in `androidx.compose.ui.platform`. Inside `LaunchedEffect(showSheet)` the focus helper is called as `ToggleFocusEffect`. I'm calling it as `toggleFocusEffect` instead, because a suspend helper run from an effect should be a lowercase function. Its declaration probably needs the same rename, which still needs a look.

The `FendevikBottomSheet` call uses `onDismiss`, `skipPartialExpansion`, `fullExpanded` and two positional trailing arguments, `Arrangement.b()` and `null`, whose meaning is unclear. I'm rewriting it with named arguments: `onDismissRequest`, `skipPartiallyExpanded = true`, `shouldDismissOnBackPress = true`, `verticalArrangement = Arrangement.Center` and `dragHandle = null`. That makes each value readable and keeps it from binding to the wrong slot. Dropping `fullExpanded` should be fine, because skipping the partial state is what makes the sheet open fully, but that is worth checking. The container colour moves to `EvolvTheme.colors.surface.primary.color`, and the padding moves to `spacing.medium` on top and `spacing.large` on the bottom, which matches the content files.

The content call should go to `MenuItemsSearchSheetContent`, the `ColumnScope` composable, instead of a `Content2` name. There is also an internal class with that name, so I have to make sure the positional arguments resolve to the composable. A test should pin down four things: focus is requested on open, the query is cleared and focus released on close, dismissing calls `onDismiss`, and clicking an item delivers that `StoreMenuItem`.